When events are deleted by id range, the cursor used to check whether any rows match is never closed. This leaks database cursors over time. The shared singleton instance also needs to be reliably visible across threads. Both should be fixed without changing delete behaviour.

Today the range delete calls queryCursorById(startId, endId) and checks c != null && c.getCount() > 0 before calling store.deleteRange. The cursor is only used for that count and is never closed. Each delete call therefore leaves an open cursor behind. Repeated deletes can probably exhaust cursor or window resources and cause warnings about unclosed cursors. I want to take the count into a local boolean inside a try, close the cursor in a finally when it is non-null, and then branch on that boolean. That keeps the cursor's lifetime as short as possible and still closes it if getCount throws. The delete itself then runs with no query open. Wrapping the whole block instead would keep the cursor open across deleteRange for no benefit.

Separately, the static instance field is probably assigned lazily. I will make it volatile so a reference published by one thread is seen fully by others. Whether the getter also double-checks under a lock still needs a look.

A test should verify that the cursor is closed both when rows exist and when none match. It should also check that deleteRange is only invoked when the count is positive.